When the menu music is a SoundPool sound, it seems to restart over and over while it should be playing, because the sound manager probably can't tell it is still going. Stopping the music should also clear the "playing" state. If loading a sound fails partway, the file descriptor should not leak. Music should play once and loop cleanly.

Sound_Process restarts the menu music whenever music is loaded, music and sound are enabled, and IsIdle() returns true. It then clears music_loaded and calls Play(menu_music, 100, 0). IsIdle() probably reflects the media player's state. If so, a SoundPool-backed menu_music can leave it idle while the sound is still audible, and the music gets retriggered again and again. My fix is to also require that we are not already playing a SoundPool sound, using music_playing together with menu_music.IsSoundPoolSound(). Media-player music keeps the existing idle-based restart. This is narrower than changing IsIdle() itself, which other callers probably depend on.

For that check to work, music_playing has to be cleared wherever the music is stopped, next to music_loaded = false. Otherwise a stop followed by a reload would never replay. I also still need to check where music_playing is set to true, probably in Play. Separately, the outer exception handler in the loading code leaks afd. I'll close it there, guarded for null and swallowing any close error. A test should check that a SoundPool menu track is triggered once across repeated Sound_Process calls, and that it plays again after a stop and reload.